The task module has no way to show a user the tasks that fall on one day. Users want to pick a day on a calendar, starting with today, and see that day's tasks, then open any of them. The data layer cannot fetch tasks by date at the moment.

The DataManager interface today offers getTaskData for a GetTaskDataRequest, plus user search and buddy calls. It has nothing for asking the server which tasks fall on a given date. The new calendar screen needs that call. Its view model builds a request that runs from the day's midnight to one millisecond before the next midnight, and sends it through the data manager. I add getTasksByDate to the interface, taking an ApiCallback, an HttpManager, a GetTaskByDateRequest and a nullable Api. This follows the getTaskData signature so the view model can reach it the same way.

I could have overloaded getTaskData, but a separate method with its own request type keeps the TASK_BY_DATE endpoint clear. AppDataManager has to implement the method. Like getTaskData, it sends only when api is non-null, so a missing TASK_BY_DATE entry in the API map does nothing and fails quietly. Any other DataManager implementations probably need the method too. A test should check that the day request's from and to bounds cover exactly one local day.